The user menu popup's rows have to be bound through the app's binder factory and its per-view-model binders, not the older binding map. Resources also have to come from the shared resources package. Then section headings, link rows and the footer render and respond to clicks consistently.

UserMenuPresenter currently resolves a BindingMap from Koin, lazily and synchronized, and shares it across presentations. It also imports ResourceProvider from app.util. The rest of the menu now goes through BinderFactory: the recycler binder asks it for a ViewModelBinding per row view model. ThemeColors and the new view model take ResourceProvider from the resources package. So the presenter's holder has to resolve BinderFactory, or it would hand out a type nothing else uses, and the import has to follow the moved ResourceProvider.

I'm keeping the lazy, synchronized, resolve-once holder rather than fetching per call. Its comment already promises one shared resolution. Other files that still use BindingMap or app.util.ResourceProvider probably need the same switch, and that still needs a look. A test should open the popup from the toolbar click action and check several things: a heading row, then link rows with a spacer on every link but the last, and a row click that passes the link on and dismisses the popup.